The versus HUD panel calls its per-player text fields "row labels" and "row values", and its setters `setRowText` and `setValue`. Nothing in those names says which one is health and which is score, so callers and tests are easy to misread. The names should say health and score directly.

In MatchStage, `updateHud` pushes `scores.get(i)` through `statsView.setValue`. `updateHudValue` pushes `hitPoints.get(i)` through `statsView.setRowText` with a boolean. The refresh loop calls both for every player that is not in `removed`. On the panel, the field holding the heart glyph and the count is `rowLabels`, and the coin-padded score is in `rowValues`. So "label" means health and "value" means score, which is not what a reader would guess. I want to rename the panel's arrays to `healthLabels` and `scoreLabels`, and its setters to `setHealth` and `setScore`. The arguments, including the trailing boolean, stay exactly as they are.

This is only a rename with no change in behaviour. Every call site has to move together: here, in the panel's construction and dispose, in GameScreen's update and positioning loops, and in the BattleTest and MatchRulesTest assertions that read `.text`. The existing tests already pin the output formats, "* " plus the health and "* " plus the score padded to 4. Once they compile against the new names and still pass, that is enough.